The weather flip icon on the home screen draws its "?" in the wrong place and at the wrong size. The glyph is sized and centred horizontally from the width of the whole view rather than the icon's own cell. On a page it can land outside the icon and come out far too large. The "?" should sit inside its cell and be sized to that icon, and a test should pin this down.

In FlipIconDrawer, the drawing code sets textPaint's size to view.getWidth() / 2, or view.getWidth() / 2.5F while flipping. It draws "?" at view.getWidth() / 2 + i horizontally. The vertical position already uses cellinfo.height and j, and the flip uses cellinfo.width / 2, so only the horizontal axis and the text size are tied to the view. When the view is a whole page, the glyph is centred on the page rather than the cell and scaled to the page width. The fix is to use cellinfo.width in those places. It must be applied in both the static path and the flipping path, or the two states will disagree.

For the test, I extend the weather case in DynamicIconsTest. After showing page 1, I draw the page into a small Canvas subclass that overrides drawText and records the x position and paint text size whenever the text is "?". I then check that x falls strictly within the cell returned by getIconLocation plus layoutConfig.cellWidth. I also check that the size is positive and no more than iconWidth / 2. This probably assumes the cell width is not larger than the icon width, which needs a look. The existing tap-and-animation assertion stays after it.